The app's dependency module is very hard to read or check. Its HTTP client, logging interceptor, Retrofit instance, Room database and image resize pipeline are built through types and builder methods with unclear short names, so nobody can see which timeouts, converters or migration behaviour are configured. Several provider signatures also refer to repository and API types by names the rest of the code no longer uses. The module should be written against the libraries' public APIs and the current type names, with the same configuration as today.

Right now the module builds almost everything through unclear identifiers. createOkHttpClient calls a builder from z_2.a_2() with b(interceptor), three calls to e, L and J that each take 30 seconds, K(true), and then c(). The logging interceptor is an.a_2 with its level set to a BODY constant. provideRetrofit builds a u_2 through a chain of single-letter calls. The database, the resize config and the API lookup work the same way. The doc comments describe the calls by letter ("finishes the builder with c()", "applying c() and e()"), so they don't help either. I want the module to say what it means in the libraries' own terms, with the same behaviour.

My reading of each call comes from its arguments and the surrounding comments. The HTTP builder takes one interceptor, three timeouts and a boolean flag. In OkHttp terms that is addInterceptor, connectTimeout, readTimeout and writeTimeout at 30 seconds each, retryOnConnectionFailure(true), and build(). The interceptor becomes HttpLoggingInterceptor with level BODY. For Retrofit, the chain is a base URL, then ApiResponseFactory, then two converter entries (one made from a fresh Gson, one plain), then the client, then the final build. ApiResponseFactory is a CallAdapter.Factory that adapts nothing and returns null. That means it belongs in addCallAdapterFactory, and the suspend Response<T> calls fall through to Retrofit's built-in adapters. The two converter entries become GsonConverterFactory.create(gson) followed by GsonConverterFactory.create(). The second one can probably never be reached, but I keep it and keep the order so converter lookup doesn't change. The API is then obtained with Retrofit.create.

I also considered caching the Retrofit instance or the client. I'm not doing it. The comment says provideRetrofit builds a new Gson, converter chain and client on every call, and provideCmsApi depends on that. Changing it is a separate decision, not part of making the module readable. The same goes for provideImageResizeConfig: it stays a fresh ImageProcessor per call, with a single ResizeOp at 320 by 320 and BILINEAR. For the database I use Room.databaseBuilder with fallbackToDestructiveMigration() before build(). The comment then says what that does: when the schema changes, the app starts with a fresh database. I still need to confirm that this covers everything the two old builder calls did and that nothing about migrations is lost. provideDatabaseName keeps returning "remove_bg.db".

The type renames spread through the signatures. The external data provider is now the CMS client type, and LocalConfigRepository's constructor already takes it together with PreferencesStore. The API interface and the asset pack repository get their current names. AuthRepository lives in app.auth, and provideAuthRepository changes from taking a Context to taking the CMS client plus PreferencesStore. I need to check that AuthRepository's constructor really has that shape, and that whatever builds the graph passes the new arguments. Every caller of provideLocalConfigRepository, provideExternalDataProvider, provideNetworkDataProvider and provideImageStorageRepository also needs checking against the renamed types.

The edge cases are mostly about order. The call adapter need not come before the converters, since Retrofit keeps call adapter and converter factories in separate lists, but the client has to be attached before build(), as the comment already says. Because the custom factory returns null, nothing changes for non-Response return types. The HttpLoggingInterceptor import has to come from the logging artifact, so the build needs that dependency, and probably also Gson's converter and the TFLite support library.

For tests, I'd pin down the settings rather than the wiring. The client should report connect, read and write timeouts of 30 seconds, have retryOnConnectionFailure set, and contain an HttpLoggingInterceptor at BODY. Retrofit should have the expected base URL, include ApiResponseFactory among its call adapter factories, and list the two Gson converters in order. Two calls to provideRetrofit should return distinct instances. provideCmsApi should return a working proxy. provideImageResizeConfig should turn an arbitrary image into a 320 by 320 one.